The logic class that team friend lists rely on is called SearchLogic, but what this adapter uses it for has nothing to do with search. It holds the per-team online and total counts shown in group headers, builds the contact groups for a selection, and answers whether a friend is blocked. The name misleads anyone reading or extending the contact list code. Please move the adapter onto the group-oriented home for this logic, with clearer names for the count maps and the group-building call. Headers, counts and block icons must look exactly as they do now.

Right now the loader builds the follow group and fills in its GroupInfo. It then writes onlineCount and totalCount into SearchLogic's teamOnlineCounts and teamTotalCounts, keyed by teamId. After that it appends whatever SearchLogic.getFriendsFor(selectParameters) returns. getGroupView never reads GroupInfo for the header. It looks up teamId in those two maps, shows 0 for a missing entry, and forces online to 0 when the app status is OFFLINE. The child view calls SearchLogic.isBlocked(friend.imId) to decide whether the block icon wins over the status mapping. None of this is search: it is group bookkeeping that sits behind a misleading name.

I am moving the adapter to GroupLogic. The maps become onlineCountByGroup and totalCountByGroup, getFriendsFor becomes buildContactGroups, and isBlocked keeps its name. I could leave a thin SearchLogic that forwards to the new class. That would only keep the wrong name alive and give callers two ways to reach the same state. I also considered having getGroupView read straight from followGroup.groupInfo, since the values are right there. But the existing comment explains that the header deliberately reads the shared maps. Changing where counts come from is a behaviour change, and I want this step to be purely a rename. The comment gets updated to name GroupLogic.

The main risk is a split between writer and reader. If the loader writes one map and getGroupView reads another, every header silently shows 0 because of the null fallback. So both count writes and all four reads move to the same pair of maps together. The null checks, the double get calls and the OFFLINE override stay exactly as they are, so a team with no entry still shows 0 and offline still zeroes online. Because the import is swapped rather than added, any leftover SearchLogic reference in this file fails to compile instead of drifting.

Every other user of SearchLogic has to move at the same time, including the search adapter, the friend profile screen, the validation message screen and the other list adapters. I still need to check each of those call sites to make sure its meaning carries over. A test should load a team list and check that the follow group header shows its online and total counts. It should check that a team absent from the maps shows 0/0 and that online reads 0 while offline. It should also check that a blocked friend still gets the block icon.